Every screen that plays the button-press click copies the same null check on the sound manager before playing it. The sound manager may not exist yet, for example on the login menu. The click sound should work the same everywhere and stay quiet when there is no sound manager yet, without each activity repeating the guard.

In EligeFacebookActivity.onClick, and in the click handlers of MensajesActivity, TiendaActivity, UpdateUserActivity, PartidasAbiertasActivity and MenuLoginActivity, the code checks GlobalBean.getSoundManager() for null and then calls playSound(SoundManager.PULSABOTON). Only MenuLoginActivity carries a comment explaining that the SoundManager may not exist there yet. The guard matters because soundManager is a static that gets set later, so any activity that forgets it can crash on a click. I'll move the check and the play call into one static helper on GlobalBean, next to the soundManager field and its setter, and call that helper from every handler. Each activity then stops importing SoundManager, and this file drops that import too.

The helper keeps the current behaviour: with a manager, PULSABOTON plays, and with none, nothing happens. A test should cover a click with a null sound manager, which must not throw, and a click with a manager set, which must play PULSABOTON exactly once.